TranscoderRegistry still works with the project's own encoder and transcoder interfaces. Callers and tests that hold Glide's encoders and transcoders cannot use the registry directly with them. The registry should accept and return Glide's encoder and resource transcoder types, so it plugs into Glide without adapters.

Today TranscoderRegistry imports encoder.Encoder and transcode.Transcoder. getTranscoder returns the fixed qj1.h when the source type is assignable to the target, and otherwise looks through the entries. qj1.h is now Glide's UnitTranscoder, typed as ResourceTranscoder. That means the registry's return type has to change to com.bumptech.glide.load.resource.transcode.ResourceTranscoder to match. The encoder import likewise moves to com.bumptech.glide.load.Encoder. I'm keeping TranscoderEntry and EncoderEntry, and only swapping the interface they hold. Adding wrapper adapters would add an extra layer and give no benefit. Both entry classes probably need their field and constructor types switched to the Glide interfaces, and I still need to check them.

A test should cover the paths of getTranscoder. The identity case returns qj1.h. A registered Bitmap-to-byte[] pair returns the same transcoder that was registered. An unregistered pair throws IllegalArgumentException. getTranscodeTypes should list byte[]. For getEncoder, a subclass match should resolve, and a type with no match should give null.